The update-booking confirmation screen's view proxy has fallen out of step with the code around it. Its compose override, the confirmation composable it renders, the activity it uses for back navigation and the data-provider calls it makes for modifications and extensions no longer match what those pieces expose. So the screen no longer builds. It needs to line up again without any change in behaviour.

Today the proxy overrides ViewContent and calls renderUpdateBookingConfirmRevampView with viewState, onNavigateBack and onSaveClick. The composable it should render is UpdateBookingConfirmRevampView, and it takes state, onBack and onConfirm. Back navigation goes through currentActivity on BasePresenter. The save handler calls submitModification and submitExtension on the data provider. The base view class probably expects composeContent now. BasePresenter probably exposes activity, and the data provider probably names its methods confirmModification and confirmExtension. I still need to check each of these before I rename. I am changing the call sites to match rather than adding aliases, because aliases would leave two names for the same API.

The behaviour must stay as it is. Confirming still calls setLoadingState(true) before the request, so the button's isSubmitting state is on from the start. A BookingModification still sends the modification together with mPresenter.booking, and a BookingExtension still sends only the booking id with the quotation. A test should check that confirming turns on loading first and then calls the right data-provider method for each mode with exactly those arguments. It should also check that back calls onBackPressed on the presenter's activity.